The long-click listener that shows the copy/paste popup calls its selector `mode`, but the number only picks which concrete view class `target` is cast to. That name is misleading. The menu items also use a listener type whose name doesn't say it handles clipboard actions, and that type is being renamed across the project. The listener's parameter needs a clearer name, and it has to build against the renamed click listener without changing how it behaves.

Right now `ContextMenuLongClickListener` takes `target: ViewGroup` and an Int named `mode`. A `when` on that Int casts `target` to `NumpadField` for 0, `NumericInputView2` for 1, or `NumericInputView3` for anything else. In the 0 branch it builds a popup with a copy item and a paste item. Copy is enabled when the numeric view has text, and paste is enabled based on the clipboard contents. Each item gets a `ContextMenuClickListener(v, clipboard, n)`, where n is 0 for copy and 1 for paste. Calling the Int "mode" suggests a behavioural setting, when it really indexes a type. I'm renaming it to `index` and updating the KDoc, which still says a mismatch throws ClassCastException on the first long click, not at construction.

The menu-item listener class is being renamed to `ClipboardMenuListener` elsewhere in this batch of renames. Both call sites here have to follow it with the same arguments, and the 0/1 copy/paste convention stays as it is. I'm not turning the Int into an enum or a sealed type. That would change the constructor every caller uses, and the goal here is naming only. Since `index` is a public `val`, Kotlin callers that pass it as a named argument `mode =` or read `.mode` will break. I still need to check the call sites.

The other `when` branches probably reference the old listener name too, and all of them need the same update. A test should check that index 0 with a `NumpadField` still builds a two-item menu and that copy is disabled when the field's text is empty. It should also confirm that a mismatched index still throws only on the long click.